The flag-logging task is very hard to read. The account it works on, the builder that gathers flag names, and the call that pulls the account out are all written with short, unclear names like `kut`, `kzj.a` and `c()`. A reader cannot tell what these are without digging elsewhere. The same unclear types appear in the flag definitions, the flag store and the entry editor. I want these types and the unwrap call to carry their conventional, descriptive names across these files, so the code can be reviewed and maintained. What the task logs and records must not change.

`FlagSyncTask` holds an account in a field of type `kut` and gets it from the constructor. In `run` it unwraps the account with `c()` four times and casts the result to `AccountId`. It uses the account to read the stored flag names, to resolve each flag's raw value, and to build the last-logged preference key that `InitialSyncTask` checks. The flag names are gathered with a `kzj.a` builder. Then `FlagsLogger.flagNames` are added, and each name gets its own "flagLoaded" event. None of this says what it is. The usage shows what it must be: a holder that may be empty, paired with an unwrap that gives the value or null, and a builder for a set of distinct strings.

The fix is to name these things for what they are. The field and constructor parameter become `Optional`. The unwrap becomes `orNull()`. The builder becomes `ImmutableSet.Builder`. The `Functions` import now points to the project's own `unnamed.Functions`, the same change the flag definitions make. I am keeping this a pure renaming. The loop, the casts, the event building and the synchronous `commit()` of the timestamp all stay as they are. The goal is readability, not a change in behaviour.

I could also give the field a type parameter, `Optional<AccountId>`, and drop the casts. That would be cleaner, but it also changes the signature that `FlagsLogger` calls. It is better done as a separate step once every caller is checked. For the same reason I am leaving the builder's short method names (`a(...)`) alone for now. `TrackerSession` is also built from `currAccount` directly, so its constructor probably needs to accept the renamed type. That needs a check.

On edge cases, `orNull()` on an empty holder returns null. The cast to `AccountId` then passes null into `getFlagValue`, `resolveValue` and `getLastLoggedKey`. Today `c()` probably does the same, but I want to confirm that `c()` really is the return-or-null unwrap and not one that throws when empty. Otherwise this rename would quietly change behaviour for an absent account.

Other files move in step. `Flags` switches to `Function`, `Ordering`, `Absent.INSTANCE` and `ImmutableList.copyOf`. `FlagStore` uses `Supplier.get()` and `LoadingCache`. `ContentEntryEditor` holds an `Optional<Long>`. The rename has to be consistent project-wide so the types still line up. A test should pin down that one run still emits a "flagLoaded" event for each stored and declared flag name. It should check that each event carries the resolved value, and that the last-logged key for the account is written afterwards. It should also cover the case where the account holder is empty.